Several paths in ComposeHelpers call helpers with short, unclear names: the map-capacity computation when building a LinkedHashMap from a list of entries, the star-projection replacement for an intersection type's alternative, the array element variance check, and the upper-bound lookup and nullability handling for type parameters. Nobody can tell what these calls do without tracing them, so reviewing or changing this logic is risky. These calls should use descriptive names from the Kotlin type utilities and collection helpers instead. Behaviour must stay exactly as it is now.

Today the map-building path reads the entries as an Iterable, gets a capacity from bz6.V(fm1.t0(entries, 10)), floors it at 16 and fills a LinkedHashMap. In mapType, an intersection type's alternative goes through zhb.y before recursing. The array branch compares the first argument's projectionKind against qdd.IN_VARIANCE to decide on java/lang/Object. A TypeParameterDescriptor maps to zhb.l(descriptor), wrapped in zhb.v when the use is marked nullable, with FunctionsKt.getDO_NOTHING_3() as the factory. Each call does a well-understood job, but the names hide it.

My plan is to swap each opaque call for the named equivalent with the same semantics. The capacity becomes mapCapacity(entries.collectionSizeOrDefault(10)). The type calls become TypeUtilsKt.replaceArgumentsWithStarProjections, getRepresentativeUpperBound and makeNullable. The variance constant becomes Variance.IN_VARIANCE. I would not write these operations out inline, because the reflection library's type utilities already provide them under these names and my own versions could drift. I still need to check that mapCapacity and collectionSizeOrDefault are reachable from this file, since they may need a local helper or an import. I also need to confirm that each replacement matches its predecessor exactly: same enum class for the variance comparison, same upper-bound choice for several bounds, and the same rounding in the capacity formula.

The edge cases are small but real. If entries is not a Collection, the size falls back to 10. The `capacity < 16` floor stays in place. Duplicate keys still keep their first position, as the comment says. The IN_VARIANCE check is an enum identity comparison, so a different Variance type would silently never match, and the array element would be mapped through the element mode instead of becoming Object. The nullable type-parameter path must keep passing DO_NOTHING_3 so those mappings stay hidden from the caller's factory. The new imports for TypeUtilsKt and Variance go next to the existing kotlin.reflect imports.

Tests should cover the following. Building a map from entries that contain a duplicate key should keep the first position and the overwritten value. An array type with an `in` projection should map its element to java/lang/Object. A nullable use of a bounded type parameter should map to the nullable upper bound. An intersection type whose alternative carries arguments should map the same as it did before.